The cart charges the wrong delivery fee for some addresses. The fee calculation decides between a fixed and a percentage fee by looking at `priceType` and treating anything other than "PERCENT" as fixed. The kind of fee is probably carried in the fee's `type` instead, so percentage fees can end up charged as a fixed price, or as zero. The fee should follow its `type`: a "FIXED" type charges the fixed price, and any other type charges its percentage of the subtotal within its min and max. Cart totals and checkout amounts depend on this.

Right now `DeliveryFee.calculate` returns `price ?: 0.0` unless `priceType` equals "PERCENT", ignoring case. Otherwise it takes `pricePercent` of the subtotal and clamps it to `minPrice` and `maxPrice`. If the type really arrives in `type` and `priceType` stays empty, which is probably what happens, every fee goes down the fixed branch. A percentage fee with no fixed price then comes out as 0.0.

I'll make the check read `type` and treat "FIXED" (ignoring case) as the one explicit fixed case. Every other value goes to the percentage path. I could keep the "PERCENT" test and only switch which field it reads, but that would still charge the fixed price for any type it doesn't know. I want the fixed price only when the fee says so. The catch is that a fee with a null `type` now goes to the percentage path. With no `pricePercent` it yields 0.0, raised to `minPrice` if one is set. I'll update the KDoc on `calculate` to describe the new rule.

That default breaks every test fixture that builds `DeliveryFee(price = 7.0)` and expects 7.0. In this test the shared `delivery` address and the takeout address both need `type = "FIXED"`. The percent case needs `type = "PERCENT"` in place of `priceType`. I'll give the same treatment to the fixtures in `ReviewOrderRulesTest`, `PriceRulesTest` and `AppDatabaseTest`. The tests here still need to pin down four things. A 10% fee is taken on the discounted total (4.0 on 40.0, total 44.0). A fixed 7.0 fee gives 57.0 on a 50.0 subtotal. The free-delivery minimum applies at exactly 50.0 but not at 50.01. Takeout or no address adds no fee.